The voice list cache in EdgeTTSViewModel is read on the caller's thread in loadData and written from a pool thread once a fetch finishes. These run concurrently with no coordination, so the cache can get corrupted or give stale results. Cache access should be consistent across threads.

Right now loadData builds a key from the sort's id and name and looks it up in mHashMap directly. If the list is missing or empty, it hands a fetch to ThreadPoolUtils.execute. That background task puts the result into mHashMap when the response is non-empty, even if list1 holds no voices, and then posts list1 to mItemList. So the read and the put can run on different threads at once. If mHashMap is a plain HashMap, which it probably is (its declaration still needs a look), unguarded concurrent access is a data race.

I plan to wrap both the get and the put in synchronized blocks on mHashMap. Swapping in a ConcurrentHashMap would also work, but that changes the field's declaration. Locking only around the two accesses keeps the change small and never holds the lock during the network call. A known edge case stays as it is: two calls for the same key before the first fetch finishes will both fetch, and the later put wins. A test should call loadData from several threads with different sort keys and check that every fetched list ends up cached and posted.